DialogBottomBar reads its custom XML attributes by raw position 0 to 4. That only works while the DialogBottomBar styleable keeps exactly that order. If someone reorders, adds or removes an attribute, the wrong value is read with no warning, such as a boolean taken from a text reference. The view should pick up each attribute by its name, so the styleable declaration can change safely.

In init, the code gets a TypedArray for R.styleable.DialogBottomBar and reads it by index: 0 and 1 for the left and right text resources, 2 and 3 for the show-left and show-right booleans, and 4 for the top margin resource. A comment warns that the declaration order must stay 0 to 4. Nothing enforces that. Any edit to the declare-styleable shifts the indices, and the view then silently reads the wrong attribute or a default. The fix is to use the index constants that aapt generates, such as R.styleable.DialogBottomBar_bottomBarLeftText. Each one resolves to the correct slot whatever the order, so the warning comment can go. Defaults stay the same: 0 for the resource ids, true for both show flags. recycle still comes after every read.

TopBarContainer has the same fragile pattern for its left, middle and right ids, so I am fixing it the same way in the same pass. Other custom views probably need a look for raw-index reads too. The constant names have to match the attr names in the attrs XML, which I still need to check. A test should inflate a layout that sets each attribute and assert that text, visibility (GONE when false) and top margin each come from the intended attribute.